The shared placeholder composable in IdentifierDropdownSingletons is exposed under the opaque name lambda_1 and read through getLambda_1(). Readers of the identifier dropdown can't tell what it is for. It should carry a name that says it is the dropdown's placeholder content.

IdentifierDropdownSingletons holds one static Function2 that is built once at class load. It is a composableLambdaInstance with key 60881398 wrapping PlaceholderContent.INSTANCE, and every caller shares it. Its field and getter are named lambda_1 and getLambda_1, which says nothing about the role. The call site in IdentifierDropdownKt passes it as an argument to d1_2.a, next to a TrailingIcon lambda, so it is plainly the placeholder slot. I'm renaming the field to placeholder and the getter to getPlaceholder(). The key, the wrapped PlaceholderContent and the static initialisation stay exactly as they are, so composition behaviour doesn't change.

The rename also breaks the reference in IdentifierDropdownKt, which has to switch to getPlaceholder(). The field is public static, so I still need to search the project for any other readers of lambda_1 or getLambda_1. This fits the wider cleanup of opaque local names in PrilaRaScreen and BaseScreenKt. A test only needs to confirm that the dropdown still renders the placeholder content.